Once a manager already has the maximum number of employee accounts, tapping "add" on the employee list still opens the add form, and the server refusal comes only after the form is filled in. The app should instead tell the manager up front that at most five employee accounts are allowed (您最多可以添加5个员工账户) and not open the form.

Today the add button on EmployeeAccountActivity probably just starts the add screen, whatever the list holds. The manager only finds out about the cap after filling in a phone and account name, which wastes effort and looks broken. The list adapter already knows how many rows there are, so the activity can compare that count with the cap before starting the form and show a dialog instead. I'd check against the loaded list rather than make an extra server call. The edge case is a tap before the list has loaded: it should still fall through to the form, and the server can keep enforcing the limit.

For the test I seed stubserver.Employees.MAX staff accounts under the manager with SERVER.accounts.add. I wait until the home phone is filled in and the adapter shows exactly MAX rows, then tap add_account_btn and expect the dialog text 您最多可以添加5个员工账户. That pins both the count the check uses and the exact message.